The thread helper class in app.util5 won't compile. Its four calls that decode thread names and message fragments are written as StringDecoder.StringDecoder.decode, a doubly qualified name that doesn't resolve, and nothing in the class's imports brings the decoder into scope. The decoder now lives at a single shared location that other classes across the project already use. This class should use that same decoder so the build succeeds and its helpers produce their names and messages again.

Right now ThreadUtils calls StringDecoder.StringDecoder.decode in four places. These are the thread factory's newThread, which appends mCount to the decoded prefix, the HandlerThread created lazily under workLock, the RuntimeException message in checkMainThread, and the separator in getThreadInfo. The class has no import for the decoder, and the nested qualification doesn't match how the decoder is used elsewhere. Classes like AdDetail, AdInfo, BiddingEcpmTracker, WebViewHelper and app.config's constants holder are moving to codec.StringDecoder and calling it as a plain StringDecoder.decode. This file should follow that convention rather than invent its own path.

I could keep some local nested holder or fully qualify each call inline. A single import of codec.StringDecoder plus the simple call is shorter, though, and it matches DeviceParams, which makes exactly the same StringDecoder.StringDecoder to StringDecoder change. The byte arguments stay untouched; I'm only changing how the method is reached, not what it decodes. The traceCreate and checkpoint calls around these sites stay as they are.

Other files in the project may still reference the old decoder packages or the doubled form, so I still need to search the whole project for both. A test should check a few things. newThread should return threads whose names end with an increasing count. The work handler should be created once and then reused. checkMainThread should throw off the main looper with msg at the end of the message. getThreadInfo should end with the current thread's id. Most of all, the module has to compile.